When the timezone id value is null, computing the timezone group fails with an exception instead of producing a group. A missing id should fall back to the default group (the one for zone id 716), the same way an unknown id already does, so that computation keeps working.

Right now computePropertyValue passes tzIdNode.getValue() straight into convertTimezoneIdToTimezoneGroup. The old comment itself admits that a null id fails on unboxing, which probably means that method takes a primitive int. So a null id throws before the code ever reaches the null-result check. That check already falls back to the group for zone id 716, but it only covers the case where getTimezoneGroup returns null for an unknown group.

The fix is to read the value into a local Integer first. If it is null, I set result to null without calling the conversion, and the existing fallback takes over. I prefer this to changing convertTimezoneIdToTimezoneGroup to accept null, because that method is probably used elsewhere and this node already has a fallback path. A test should check that a null id yields the same group as id 716, and that a valid id still maps as it does now.